The spriteset reader decides which kind of sprite to build by switching on type tokens named codeA through codeO. The names say nothing about which sprite each token means. To see that codeK builds a FrameSprite or that codeN builds an IndexedSprite, a reader has to look the constant up. This makes the reader hard to review and invites mix-ups when sprite types are added or their layouts change. Each token should carry a name that says plainly which sprite type it selects. The byte values and the parsing behaviour must stay exactly as they are.

Today SpritesetReader reads the bounds first and works out bw and bh from them. It then switches on a token taken from the Tokens interface, which it implements, and picks one of fifteen constructors. Each case reads its own payload: images, bytes, ints, colours, booleans or strings. The mapping is correct, but the labels codeA…codeO are opaque. Nothing at the case site ties the token to the sprite, apart from the constructor on the same line. Tokens are probably shared with whatever writes spritesets, so the same opacity likely shows up there too.

The fix is a pure rename. Each token takes the lower-camel form of the class it selects. codeA becomes photoSprite, codeB becomes plainSprite, and so on through codeF becoming invertingBouncer and codeO becoming labelSprite. I considered turning the tokens into an enum, but a switch on an int read from the stream needs compile-time constants. An enum would add a lookup step and change how unknown values reach the IllegalStateException. I also kept the current switch rather than rebuilding it as a table of factories. Many cases read a different sequence from the stream, and that order is the file format. Keeping the case bodies untouched keeps every read in its original order. That includes the FrameSprite and AnimatedSprite cases, which read an image, a boolean, then four more images.

The main risk is swapping two names so that a token selects the wrong constructor. That would still compile and would corrupt parsing silently. So I map each name strictly from the constructor already on its line, never from the letter order. Another risk is a clash: field names like textSprite or gridSprite could shadow locals or fields in classes that implement Tokens. That still needs a look. The constant values in Tokens must not change at all, only their identifiers. Otherwise existing spriteset files stop loading.

Beyond this file, the Tokens declarations themselves have to be renamed. Every other reference to codeA…codeO also has to change, most likely a writer or serializer and possibly tooling that builds spritesets. Those places probably have parallel switches that should use the same names. I'll search the project for every code* token reference so none is left behind. Any left would fail to compile, which at least makes misses loud.

For tests, a round-trip per sprite type is the useful guarantee. Write a sprite of each of the fifteen kinds with known bounds and payload, read it back, and check both the concrete class and the fields. If the Tokens values are fixed by the file format, a small test asserting each constant's numeric value would also catch any accidental change during the rename. One more case should feed an unknown token and expect the "unknown token" IllegalStateException.